The interstitial ad flow has misleading names. The value passed as `layoutId` is really the request code for `startInterstitialActivityForResult`. `adId` is really the fallback placement that gets preloaded when the first ad fails. In `NativeAdActivity.loadAd`, a parameter named `adType` shadows the field of the same name. Rename these so the code says what each value is, and update the comments to match.

Today `NativeAdActivity.loadAd(layoutId, adType, adId)` preloads `adType` and builds an `InterstitialAdListener` with it as the first placement. `layoutId` is used only as the last argument to `startInterstitialActivityForResult`, which is the request code slot, not a layout. `adId` is only preloaded in `onAdFailed`. `TransitionAdListener` then opens it through `parent.adId` and `parent.layoutId`. The `adType` parameter also shadows the `protected final int adType` field, and the existing javadoc has to warn about that. So the names describe the wrong things. Someone reading them could easily pass a real layout resource or a type constant by mistake.

I'm renaming rather than restructuring. The behaviour is right, and the fix is to make the names honest: `requestCode`, `placement`, and `defaultPlacement`. That also removes the shadowing in `loadAd` without touching the field. The listener keeps its package-visible fields, and `TransitionAdListener` reads them directly, so it has to switch to `parent.defaultPlacement` and `parent.requestCode`. Its javadoc and the `InterstitialAdListener` comments change with it. The argument order of the constructor and of `loadAd` stays the same, so existing callers still compile and behave the same. Still, it is worth checking callers that pass literals to make sure the meanings line up. No logic changes, so a test only needs to confirm the same placement, fallback placement, and request code still reach `AdManager`.